In the Folders grid, a tile that scrolling reuses for another place keeps leftovers from where it was last shown. The "add new creation" tile can still show the options control. A folder tile can still show the add-new overlay. A folder with no cover image keeps the previous folder's picture. Each tile should show only what belongs to its own place: the add tile without options, folder tiles without the add overlay, and the placeholder when a folder has no first-item image. This matters because users otherwise see the wrong cover or controls while they scroll.

ProjectsAdapter binds position 0 as the "add new creation" tile. It sets addNewItem to VISIBLE there but never touches textViewOptions. For every other position it binds the folder fields but never hides addNewItem. It loads the blurred cover only when the folder has at least one item and that first item has at least one image. Otherwise it leaves projectImage untouched. RecyclerView recycles holders, so whatever a previous bind set stays on the tile. That is the cause of all three leftovers.

The fix is to make each branch set every view it might share with the other branch. The add tile hides textViewOptions. Folder tiles hide addNewItem. The cover check becomes a single combined condition with an else branch that loads R.drawable.placeholder through ImageLoadingHelper.loadDrawable. Once the branch casts the holder, the later `(holder as ViewHolder)` casts in the cover code can go. I prefer explicit resets in bind over onViewRecycled, because the bind path is where each field's rule already lives. Whether loadDrawable exists with that shape in ImageLoadingHelper still needs a look.

In FoldersTest I bind one holder from the adapter by hand to different positions, which reproduces reuse without real scrolling. The account has a folder with an item and an empty folder. Binding position 0 must give addNewItem VISIBLE and textViewOptions GONE. Binding position 1 must give addNewItem GONE. The drawable left by an earlier bind of position 2 must not be the same object as the drawable after the later binds, which I check with assertNotSame.